The location-permission dialog, like several other confirm, rename and delete dialogs in the app, is built with the project's own alert dialog builder instead of the standard AndroidX AppCompat builder. Dialogs should come from the standard builder so they behave and are themed consistently, and so the custom wrapper can eventually be retired.

In this click listener, when the location dialog is not already showing or the heading text no longer reads "turn on device location", I inflate dialog_location_alert and hand it to an AlertDialogBuilder from app.dialog, themed with QuranNoteTitleAlertDialogTheme. The comment says headingText gets swapped to the dialog's own view so the settings listener can later read it. I want androidx.appcompat.app.AlertDialog.Builder here, using the same context and theme. The import changes, and so does the declared type.

Later in this method the builder may call the wrapper's own method names. If so, they need renaming: the hadith note listener, for example, calls positiveButton and negativeButton, which become setPositiveButton and setNegativeButton. I still need to check whether this file does the same. The sheet listener, the reciter delete dialog and ClickDispatcher get the same swap. A check should confirm that the dialog still appears only once on repeated taps, keeps its theme and custom view, and that the settings button still opens the right screen from headingText.